After a Central Java (Jateng) lookup the result screen shows the right text, such as "Pajak: Rp. 150.000" and "SWDKLLJ: Rp. 35.000". The shared vehicle record should also hold those amounts as plain numbers, because other features may need numbers rather than formatted text.

The Jateng test in this class checks only the rendered rows. It compares resultRows() against the full text block for plate H 1234 AB. Nothing checks what ends up in ManagerData.instance().respPjkData. So if the numeric amounts are never filled in, or are parsed wrongly from "Rp. 150.000", no test notices. The likely weak spot is turning the display strings into numbers. Both the "Rp. " prefix and the dot used as a thousands separator have to be stripped. If the dot were read as a decimal point, the value would become 150 instead of 150000.

I want the test to pin down getIntPajak() as 150000 and getIntSWDKLLJ() as 35000 for this same page. I am passing a delta of 0 because the getters probably return a floating type. This also needs an import of ManagerData in the test. I still need to check how the Jateng client fills respPjkData, so I know whether it needs a fix alongside this test.